The task scheduled 300 ms after a first tap is named DoubleTapTask, yet it is what fires when no second tap comes, so it handles the single click. The misleading name makes the tap-handling logic hard to follow. Give the task a name that says it is the single-click action.

In the touch listener, a tap that comes more than 600 ms after the stored downTime records the new downTime, creates a Timer and schedules a touchImageView.new DoubleTapTask() to run 300 ms later. A tap within 600 ms of downTime counts as a double tap and cancels that timer when it is not null. So the scheduled task only runs when no second tap comes within 300 ms, which makes it the single-click handler. The name DoubleTapTask suggests the opposite, and the comment repeats the wrong name. I am renaming the inner class to ClickTask and updating the schedule call and the comment. The behaviour does not change.

The class is an inner class of the image view, so its declaration there has to be renamed as well. Any other code that creates it or refers to it also needs updating. I still need to search the project for those uses. This is only a rename, so no new test is needed. An existing test of single versus double tap behaviour, if there is one, should still pass with the timing thresholds unchanged.